The section of MyApplication that tracks active activities and recreates them carries banner comments calling it "Auto Finish Application". The code recreates activities rather than finishing anything, so the label misleads readers. The section markers should describe what the code actually does.

In MyApplication, the block that holds the activeActivities LinkedHashSet and registerActivityCallbacks is fenced by start and end banners reading "Auto Finish Application" and "End Auto Finish". The method at the bottom of that block copies activeActivities into a list and calls ActivityCompat.recreate on each one. So the section's job is recreating the live activities, probably after something like a theme or locale change, and not finishing the app. Anyone scanning the file by its banners would be misled.

The fix is only to rename both banners to "Recreate Activities" and "End Recreate Activities". I keep the asterisk style so they match the other section markers, such as the Ad Bouncer block just above. No code changes and nothing outside this file depends on comment text, so there is no behaviour to test. A compile is enough to confirm nothing broke.